The image box composables (BackgroundImageBox, LogoImageBox, CaptionedLogoImageBox and AsyncLogo) no longer line up with the rest of the UI components. They still import the theme from an old location, take the old background-image and caption types, and read a url field that the shared image value no longer has. Other components now share one image value, one logo/tag vocabulary and one theme entry point, so these boxes should accept those same types and compile against them. That lets cards and image boxes be built from the same data.

Right now these composables take a BackgroundImage for the background and a Caption for CaptionedLogoImageBox. They pass background.url and logo.url into Coil's ImageRequest.data, and they import AppTheme from app.theme. Elsewhere the image value class is now ImageSpec, with model and contentDescription fields in place of url and alt. AppTheme now lives in app.ui.theme, a Material 3 wrapper around ColorPalette, AppTypography and ThemeInsets. Cards like CardImage and FormCardContent already take ImageSpec?, Logo? and Tag?. So this file is the odd one out and probably no longer compiles.

The fix follows those types. I'll switch the background parameters to ImageSpec? and the caption to Tag?, point the imports at app.ui.theme.AppTheme, and feed .model into the image request. I could keep a small adapter from the old types, but that would leave two vocabularies in place. Since CardImage already reads image.model and image.contentDescription directly, I'll match it. I'm assuming Logo also exposes model. That still needs a look, because AsyncLogo depends on it. ColorPalette stays imported from app.theme.

The null cases stay as they are: a null background draws no AsyncImage, and a null logo or caption behaves as before. Any callers still building BackgroundImage or Caption need updating too. A test should check that a box given an ImageSpec loads its model and uses its contentDescription, and that the captioned box accepts a Tag and a null tag.